Database background work in the activities is split between two helpers: some code registers and cancels named loads through DbMgrUtils, other code goes through DbTask. We want one entry point, DbTask, used everywhere, so named loads are started and cancelled the same way.

In ChapterActivity, onDestroy cancels the DB_LOAD_FLIP_BOOK load through DbMgrUtils.cancleDBHandleByName, while the class already imports DbTask for its database work. If the flip-book load is started through DbTask, cancelling it through the other helper probably depends on both sharing one registry of named handlers. That coupling is fragile. MessageActivity and DealLocalHistoryActivity move handleDb and DBNoParamHandler to DbTask.handle and DbTask.DBNoParamHandler, so the consistent fix here is to call DbTask.cancleDBHandleByName and drop the DbMgrUtils import.

I keep the existing constant and the misspelled method name, because callers must use that name. Other users of DbMgrUtils elsewhere in the project still need a look before that helper can go. A test should start the flip-book load, destroy the activity while the load runs, and check that the handler is cancelled and its result callback never runs against the destroyed activity.